In the "protect for me" list, a row that once showed a VIP user's badge keeps showing it after it is reused for a user who has no VIP data or no VIP level. The wrong user then appears to be a VIP. A non-VIP user's row should show no badge.

In onBindViewHolder, ProtectForMeAdapter sets the avatar and then touches iv_vip only when getVip_data() and its getLevel() are both non-null. Inside that branch, a level other than "0" sets the badge image. When vip data or its level is null, the code leaves the badge visibility as the recycled view already had it. The existing comment even says so. So a holder that last bound a VIP carries its visible badge over to the next user. I still need to check whether the "0" level path hides the badge explicitly. The fix is to hide iv_vip at the start of every bind and let the existing branch show it for a real level. That is simpler than adding else branches for each null case, and it covers every path at once. The comment should change to say the badge is hidden.

A test should bind a single-row list to a user whose Vip_data level is "2" and assert that iv_vip is VISIBLE. It should then refresh with a different user who has no vip data and assert that the badge is GONE. This needs the View and Vip_data imports in the test file.